In the package option picker, an item that would exactly fill the remaining width of a row gets pushed to a new row, which leaves a visible gap and an extra row. Items that fit exactly should stay on the current row, and the measured height must still match the rows laid out.

PackageItemLayout decides whether a child stays on the current row by testing width - leftOffset > childWidth + widthOffset. It runs that test in two places: the layout pass that positions children, and calculateRowCount, which sizes the view during measure. Because the comparison is strict, a child whose width plus offset equals the remaining space wraps to a new row even though it would fit. That costs an extra row and leaves the previous row short. The fix is to use >= in both places. If I changed only one, layout and measure would disagree about the row count, and children would be clipped or there would be blank space. The comment next to the layout test warns about exactly this, so I'm updating it too, since the test is no longer strict.

FeedbackItemLayout uses the same wrap rule and is getting the matching change. Its getOneRowHeight also changes there, but nothing in this class needs that. A test should pin down the exact-fit boundary. When the remaining width equals childWidth + widthOffset, the child stays on the same row. When the remaining width is one pixel less, it wraps. In both cases the row count from measure should equal the number of rows layout produces.